The search map screen is built as a loose stack of pieces (a raw search text field, suggestions, filters, the map, a style button and a teaser), and the caller's modifier only reaches the map, not the screen's outer container. It should render as one screen inside a scaffold, driven by the view model's state, with the caller's modifier on that container. The view model tests must keep finding the map view under the new layout.

Today `SearchMap` collects the ui state, remembers a camera controller from `S3.a.T1`, remembers a tracking flag, and then emits a text field that writes both `searchArea` and `query`, followed by `suggestions`, `filters`, `MapScreen` with its route, selection, clear-cache and tracking callbacks, a style button that launches `ResetJob`, and `teaser`. The modifier goes only to `MapScreen`. I will make the outer node take the modifier, or `b0.l_2.b` when it is null, and have its content delegate to `ComposeLambda` with `CONTENT_PADDING`. The snackbar host, the two launched effects and `SearchBarContentLambda` stay where they are. The camera and tracking state probably need to live inside that delegated screen now, so I will check that nothing is lost on the way. `MapStyle` also has to implement `g6.f_2`, presumably because the new content path takes the style through that type.

The test helper `searchMap()` sets the content to a bare `NavComposableRoute`. The scaffolded screen probably reads theme values, so I will wrap the route in `theme.AppTheme.themedContent(false, ...)` inside the composer lambda passed to `OverlayController.setContent`. The first argument is likely a dark-mode flag. The test should confirm that after the main looper idles, `MapViewElement.viewOf` still finds the map under the compose view's root, so the view model tests keep working against the real map.